In MyOrderActivity, some method names do not match their behaviour. `showEmptyView` actually shows the first-time guide cover. The list and query callbacks call `showDeleteFailed` when loading fails, but that method only forwards to `showLoadFailed`. Rename things so that readers of the callbacks can tell what happens.

Right now `showEmptyView` checks `isMyOrdersNewGuideShowed` in AppPreferences and shows the guide cover once, saving the flag as soon as it appears. `OrderListCallback` calls it when `mergedOrders` is non-empty. So the name says "empty" while it runs in exactly the non-empty case. That is misleading. `showDeleteFailed` is a one-line wrapper around `showLoadFailed`, and its comment calls it the callbacks' name for it. `OrderListCallback` and `OrderQueryCallback` call it on load failures, including when `loadCamOrders` returns false, which has nothing to do with deleting.

I'm renaming `showEmptyView` to `showGuideCover` and dropping the wrapper so the callbacks call `showLoadFailed` directly. I'm not keeping an alias, because it would only carry the wrong name forward. Both methods are package-private, so their callers are probably just the callback classes. I still need to search the project for any other users of the old names. Behaviour doesn't change: the same dialog and the same guide logic run. A test should check that a failed list or query result still shows the load-failed message, and that the guide cover still appears only once.